In the word list, rows whose State is not "0" sometimes show black text instead of the intended grey. The colour depends on which earlier word reused the row during scrolling. Each row's text colour should reflect only its own word's state.

Right now the bind method in WordssAdapter sets both content and mTextView to Color.BLACK when item.State equals "0". For any other state it does nothing. It relies on the layout's default colour, #9E9E9E, but that only holds for a freshly inflated row. Once a row that bound a state-"0" word gets recycled for a word with another state, it keeps the black. So the colour follows scroll history, not the data.

The fix is to give the non-"0" branch an explicit reset to 0xFF9E9E9E on both text views, so every bind sets the colour either way. I'll hard-code the value to match the layout rather than pull it from a resource. It probably should stay in sync with the layout XML, which I still need to check. MineAdapter has the same recycling gap with padding and background and gets the same kind of else branch. A test should bind a view to a state-"0" item, rebind it to a state-"1" item, and assert that both text views end up grey.